The dispute bill approval screen lets a user submit without picking Approve or Reject. Instead the status silently reuses whatever an earlier submission left behind, or goes out empty on first use. When the submit call fails and returns nothing, the user gets no feedback, because the null reply is swallowed. When the history fetch fails, the screen shows rows from a previous response instead of nothing. I want submission to require an explicit approve/reject choice, every submit outcome shown to the user, and a failed history load to show no stale data.

Right now validateForm only reads the remark and sets status to "Y" or "R" depending on which radio is checked. If neither is checked, status is never assigned in that method, so it keeps whatever the previous call set, or "" on first use, and the form still counts as valid. I'll reset status to "" at the start of validateForm. After the remark checks, if the form is still valid and status is empty, I'll mark it invalid and show a "Select Approve Or Reject" toast. Putting the check after the remark logic means a missing remark is reported first, and only one message appears at a time.

On submit, the success check calls submitResponse.equals("5000"). A null reply throws there, and the empty catch hides it, so the user sees nothing. Switching to "5000".equals(submitResponse) lets a null fall through to the branch that shows the reply in the alert. submitResponse is also a field that can hold a reply from an earlier attempt. So I'll clear it to null at the start of the submit work, so that a call that throws can't be mistaken for an old success. That reset happens before the try.

In the history load, a throwing holdDisputeBill leaves the static disputeHistoryResponse at its old value, and that old value is then parsed into the list. Setting it to "" in the catch means no rows get parsed. The parsing code below probably needs a look to confirm it handles an empty string without throwing. Tests should cover these cases: submitting with no radio checked after an earlier approve is rejected, a null submit reply reaches the alert, and a failed history call yields an empty list.